In ResultCoverTest, two tests select a row in the cover-data list the same way. Each one adds an entry row to "entryentity" in the current child form, sets its "idstr", selects it, and then refocuses hsas_resultcoverdataview. These five lines appear word for word in both tests, with only the idstr value changed. That makes the tests harder to read and easy to let drift apart. The goal is one shared way to do this step, with no change to what either test checks.

Today coverDataDeleteRefusedOnAnswerFreesTheTask and the proration modify test both build a selected row by hand. Each takes runner.current() as the child FormView, calls createNewEntryRow("entryentity"), sets "idstr" on that row, calls selectEntryRows, and then runs "focus hsas_resultcoverdataview". The first test uses "2001" and the second uses "2001#901#2". Nothing else in the sequence differs.

I'll move the sequence into a private helper, selectCoverRow(String idstr), and give it a short Chinese Javadoc in the style the test class already uses. Both tests will call it in place of the inline block. A larger fixture or a setup method doesn't fit here, because the step runs at different points in each test. In the second test it comes after switching to the tabproration tab, and the test also records viewPage before the switch. A parameterised helper called at that exact spot keeps the order of actions the same. The helper has to read runner.current() when it is called, not cache it, because the current form is whichever child view is open at that moment. A related test class is getting the same kind of cleanup for its repeated seed logic, so this matches.

The assertions are untouched. The delete prompt text, the "opened: hsas_calresultcoverlist (Modal)" check, and the cached proration data with covervalue=4300 stay exactly as they are. The pass condition is simply that both tests still pass unchanged, which shows the helper reproduces the old steps. No new test is needed.